The login screen helpers in the test support code only sign in with the fixed password "Trek2024" and a ticked terms box, then wait for the travel list. Launcher tests need to drive failing logins too: wrong passwords, unchecked terms, users without travels. They need to check the dialog each one raises, which the current helper cannot reach.

Today `signIn` waits for the login button, then for the login screen. It types the email, hard-codes "Trek2024" and checks the terms box, clicks the button, and then blocks until the travel list has rows. That last wait never ends for a refused login. The launcher tests also still keep their own copies of these steps, with their own fragment lookup and activity start. I want one shared way to fill the form with any password and terms state, without the wait for the list.

So I pull the form-filling part out into a public `fill(activity, email, password, acceptTerms)`. `signIn` keeps its button wait, calls `fill` with the old values, and then waits for rows as before. Inside `fill` I call `ShadowDialog.reset()` just before the click. That way any dialog a test reads afterwards comes from this attempt and not from an earlier one.

The launcher tests can then drop their local copies and import `fill`, `current` and `launch` statically. `StandInBackend.awaitLoginScreen` should use the shared `current` lookup in place of its own `findFragmentById` call. A test should pin down that a wrong password, a user with no travel, and unticked terms each show their own message.